Stopping the player while a sleep timer is running leaves the timer alive after the player screen closes. Its background work keeps occupying the app's task queue, which runs one task at a time, so later background work, such as the next video or timer, waits behind a timer whose screen is gone. Closing the player should also end any sleep timer it started, so nothing outlives the player and the app's queued work continues normally. A test should cover this case.

Today PlayActivity's onDestroy only logs and calls videoView.stopPlayback() before super.onDestroy(). The sleep timer runs as an AsyncTask held in timerTask, and nothing cancels it when the activity goes away. AsyncTask.execute uses a serial executor. A timer that is still counting down therefore blocks every later task in the process and keeps its thread past the player's lifetime. The Stop button only finishes the activity, so the timer keeps running after the stop.

The fix is to cancel timerTask in onDestroy, passing timerTask.interruptOnCancel so the timer's own setting decides whether the sleeping thread is interrupted. Cancelling in onDestroy covers every way the player can close, not only the Stop button, so I put it there rather than in the Stop handler. I still need to check that timerTask is never null when onDestroy runs, for example when no timer was ever chosen, and that a cancelled timer does not try to finish or touch the dead activity.

The existing stopClosesThePlayer test only checks isFinishing. I'll extend it and rename it. The test taps btn_Timer2 and picks item 1 from the latest alert dialog to start a timer, then stops and checks isFinishing. It must also drive destroy itself, so setUp keeps the ActivityController instead of calling get() on it right away. After destroy, the test executes a trivial AsyncTask and waits with MainActivityTest.idleUntil until its status is FINISHED. That proves the serial queue is no longer held by the timer.